The trade form base class has leftover clutter that static analysis flags. In the order-panel setup, the result of inflating the edit section goes into a variable that is never read. The stock name and info getters build a string only to return it on the next line. We want these warnings gone without any change in behavior, as part of a wider cleanup of redundant locals across the app.

When the order form switches sections, the code clears subFrame and inflates editSection into it. It keeps the returned View in a variable called edit, but nothing reads it afterward, because initOrderPanel and initExtraBtn look up their views themselves. I can keep the inflate call for its side effect of attaching the layout to subFrame and simply drop the assignment. In getStockName and getStockInfo, the temporary s only carries the concatenated text to the return, so returning the expression directly is the same.

None of this changes evaluation order or null handling. If companyName or companyNo were missing, findViewById would give null and the getters would fail exactly as they do now. The same kind of cleanup is going into the other forms and handlers at the same time. A test only needs to confirm that getStockInfo still returns the name followed by the code in parentheses, and that switching sections still fills subFrame.